Clean up small redundancies in the accelerometer control screen, and in the other control screens. Today it casts double literals to float, and its send handler builds a Bundle that it throws away at once. Nothing should change in behaviour. The code should simply be plainer and easier to maintain.

In AcelerometroActivity, difReference is written as (float) 1.8, and sensY in onSensorChanged as (float) .2. These are double literals narrowed by a cast, where a float literal says the same thing directly. In handlerSend.handleMessage, a new Bundle is created and then replaced right away by msg.getData(), so that allocation is dead. None of this is a bug. It is noise that a reader has to look past.

I am writing 1.8f and .2f and declaring data straight from msg.getData(). The constants, the default cuad of 3 and the lookup into cmdCuadrantes stay as they are. The same cleanup applies to MainActivity's handler, its touch listeners and the bt_pressed flag. There is no behaviour to test beyond checking that everything still compiles and that the sent commands are the same.